Several Koin definition helpers in the app.di2 package have names that say nothing about what they build. AppContextProviderFactory provides a NativeValueSource. CompositeRepositoryFactory provides an AppService. CounterFactoryDefinition provides GetCountOfOwnedElements, and PairUseCaseFactory provides ResetProgress. Some use-case classes have the same problem, for example AppServiceHolderJ. Reading the test modules means guessing what each binding produces. Each helper should be named after the type it provides, following the existing "<Type>Definition" style, so that module declarations read clearly and stay consistent across the production code and the tests. Behavior must not change.

In this load test, the Koin module registers each dependency by calling a definition helper with (this, it) and casting the result to the bound type. Most helpers already follow a readable pattern, such as PreferenceStoreDefinition, FactoryImportElementsDefinition and ApplyProgressDefinition. A handful do not. NativeValueSource comes from AppContextProviderFactory. The AppService single comes from CompositeRepositoryFactory. GetCountOfOwnedElements comes from CounterFactoryDefinition, and ResetProgress comes from PairUseCaseFactory. These names describe some vague internal shape, not the product, so the wiring reads as noise.

The fix is purely a rename. Each of these helpers gets the name of its output type followed by "Definition": NativeValueSourceDefinition, AppServiceDefinition, GetCountOfOwnedElementsDefinition and ResetProgressDefinition. I am picking that suffix over "Factory" because it is the convention the majority of neighbours already use. Some other helpers in this file still carry the Factory suffix, such as MainViewModelFactory, CountUseCaseFactory and PersistCurrentProgressLocallyFactory. I am leaving those alone here to keep the scope tight. The binding kinds stay exactly as they are: factory for NativeValueSource, GetCountOfOwnedElements and ResetProgress, and single for AppService. The casts stay too.

Because these are shared definitions, the rename has to reach every place that imports them. UiPlumbingTest uses AppContextProviderFactory, and its ImageLoaderFactory binding for ElementViewFactory becomes ElementViewFactoryDefinition. GameScreenViewModelsTest uses AppContextProviderFactory and ItemViewModelFactory, and the latter becomes ElementsCatalogViewModelDefinition. The same idea applies to use-case classes. AppServiceHolderJ becomes GetListOfPossibleElementsToDiscover, keeping its single appService constructor parameter. Its imports and factory registration in GameScreenViewModelsTest must follow. The production modules and the definition source files in app.di2 also need the same renames. I still need to grep for every remaining reference, including any reflective or string-based lookup, though I expect none.

The main edge case is the mix of qualified and type-based bindings. The StringQualifier loaders ("ElementsLoader", "ReactionsLoader") are untouched, and the import definitions still receive those qualifiers. Since Koin resolves by type and qualifier, not by helper name, the graph stays identical as long as every bound type is unchanged. A missed import would simply fail compilation, which makes the rename easy to verify.

For testing, the existing MainActivityViewModelLoadTest should keep passing unmodified apart from the names. It already builds the full module and loads the main view model, so it pins down that every renamed definition still resolves to the right type with the right scope. GameScreenViewModelsTest and UiPlumbingTest do the same for the view-model and UI wiring. Nothing new needs asserting beyond the graph still resolving.